The two API calls in this file, a bearer-token GET and an empty POST, no longer match the request builder, which is now backed by OkHttp. The file should compile against that builder and keep sending the same requests, headers and empty POST body as before.

Both call sites build their request the same way. They create a RequestBuilder, set the Authorization header through the HeadersBuilder cast, and pick GET, or POST with a zero-length byte body. Each then stores `requestBuilder.build()` in a local typed as `Request`. `build()` now returns a wrapper around the OkHttp `Request`, so those locals have the wrong type. The empty POST body is built as a `ByteRequestBody`, and `method` now takes an OkHttp `RequestBody`. I could unwrap `.request` right at each call site. But the HTTP call apparently sends the real request the wrapper holds, so the cleaner fix is to keep the wrapper type, `HttpRequest`, and pass it to the client unchanged.

For the POST body I will use `BytesBody`, which is probably the byte-array body that fits OkHttp's `RequestBody`. I still need to check its constructor against the current `(null, 0, emptyBody)` arguments. The body has to stay explicit even though it is empty, because OkHttp requires a body for POST. `ByteUtils.checkOffsetAndCount` with zeros stays as it is. I will also import `okhttp3.ResponseBody` for the response handling further down the file. I will compare that code with the other callers that were moved over the same way. A test should pin down that the GET carries "Bearer " plus the token, and that the POST goes out with a zero-length body.